The agent details screen is hard to read and no longer lines up with the rest of the UI package. It calls the action bar and local broadcast APIs through short, unclear names instead of the support library's own classes and methods. It also still refers to the old navigator and formatter classes and to old member names on the agent fragment and the notification settings helper, which sibling activities are moving away from. The screen should use the same readable names as its neighbours and behave exactly as it does today.

In onCreate, the activity registers itself with the tab navigator under the BILET_AGENT tab. It builds a notification settings helper. When it is not handed a title, it looks the agent up in ORMLite by agentId and formats a title from it. It then styles the action bar through calls like j(), a(22), a(drawable), b(0), plus a layout-params object built as a_2.a_3(19). The push receiver is registered and unregistered with d_2.a(this).a(...). When a push for the agent on screen arrives, it clears the notification and asks the fragment in frg_content to reload. Back navigation goes through the navigator instead of the default handling.

The problem is naming, not behaviour. The action bar and broadcast calls use names that are unclear, so the reader has to guess what each a or b does. CoachesListActivity, PassengersActivity and MoreActivity are already switching to android.support.v7.app.ActionBar and to NavigationManager in place of TabNavigator. If this activity is left on the old names, it will either stop compiling or stay the odd one out. So I am mapping each call to what it does. j() becomes getSupportActionBar(). a(22) becomes setDisplayOptions(22), a(drawable) becomes setBackgroundDrawable, and b(0) becomes setNavigationMode(0). The custom view goes in with setCustomView and new ActionBar.LayoutParams(19). d_2 becomes LocalBroadcastManager.getInstance(this), with registerReceiver and unregisterReceiver. The numeric arguments 22, 0 and 19 stay exactly as they are, so the action bar looks the same.

On the app side, TabNavigator.INSTANCE becomes NavigationManager.INSTANCE, and the Tab enum is used through it. The navigation bar fragment becomes NavigationManager.NavigationTabsFragment, the same class MoreActivity now adds. TicketFormatter becomes PhoneFormatter, and formatTrains keeps its name even though that pairing reads oddly. The fragment's refresh(true) becomes loadAgent(true). On SharedNotificationSettings, preferences and context become prefs and appContext. I am not adding wrappers or aliases for the old names. A second name for the same thing is exactly the confusion I want gone, and the sibling activities aren't doing that either.

The change that needs care is clearPushNotification. Today the notification id comes from StringUtils.toNotificationId(agentId). The comment there says the tag and the id must both match the posted notification, or the cancel does nothing. I am switching to agentId.hashCode(), which should be what the posting side uses. I still need to check where the "Bilet-Agent" notification is posted and confirm it uses the same id. If it doesn't, notifications would quietly stop clearing. After that switch, StringUtils may no longer be used in this file, so its import probably has to go.

The cast of pushHelper to SharedNotificationSettings stays, and so does the unchecked cast of the fragment in frg_content. The comment notes that the latter relies on showContent having added an AgentDetailsFragment. Outside this file, the renamed fields on SharedNotificationSettings, loadAgent on AgentDetailsFragment, and the nested NavigationTabsFragment all have to exist under these names. Those changes belong to the other files in the same rename, and I'll check that they compile together.

For tests, the activity should build and start with and without a supplied title, and the centered custom title should show the formatted agent text. The receiver should be registered in onResume for "ua.com.telbevio.agent.AGENT_PUSH" and unregistered in onPause. A push for the current agent should reload the fragment and cancel the notification with tag "Bilet-Agent" and the id derived from agentId. The most important check is that a posted agent notification really disappears when the screen opens. Back should still go through the navigator.